The list fragments still hold their lists in a LiveData class with unclear names (c0_2, with methods f and d), so it is hard to see what each call does. They should use the standard AndroidX MutableLiveData API directly, with the same behaviour, so the code reads plainly and is easier to maintain.

In ConvertedListFragment, when viewModel.convertedLiveData is null, the code creates a c0_2 and seeds it through f with a new empty ArrayList. An existing holder is reused. Then it registers uk0(this, 6) through d with getViewLifecycleOwner(), so the observer is removed along with the destroyed view. I read f as a posted set and d as observe, because the same renaming elsewhere turns the writers in MultiTask into postValue and the direct sets in ListenerNotifier into setValue. So I use new MutableLiveData<>(), postValue and observe here, and keep the null check and the lifecycle owner as they are. I use postValue, not setValue, so the timing stays the same: the empty list arrives in a later main-thread pass, not at once.

The declared type of convertedLiveData on the view model probably has to become MutableLiveData too, so that still needs a look. A test should check three things. A fresh holder delivers an empty list to the observer. An existing holder with data is not replaced. The observer stops receiving values after the view is destroyed.